The elevation overlay reads its theme colours through a helper in the Vungle/IronSource ad utility class, so theming code depends on an ads package. The colour lookup should come from the Material colour utilities directly. The ad helper class can then hold only ad-related helpers.

Today the ElevationOverlay constructor resolves overlayColor, accentColor and surfaceColor through e_2.J, passing a context, an attribute id and a default of 0. That helper just forwards to MaterialColors.getColor with the same arguments. So this theming code imports com.vungle.warren.utility for nothing but a pass-through. I will call MaterialColors.getColor directly with the same attributes (elevationOverlayColor, elevationOverlayAccentColor, colorSurface) and the same default of 0. Behaviour stays the same, including the fallback when the theme leaves an attribute unset. Keeping the forwarder and only renaming it would still leave theme code depending on an ad class.

Once the call is gone, J in e_2 can be removed, along with e_2's Context and MaterialColors imports, and its class comment updated. I still need to check that nothing else in the project calls e_2.J. The enabled flag and the display density read stay untouched. A test should confirm that the three colours match the theme attributes, and that each falls back to 0 when the attribute is absent.